The alignment class A_2 currently bundles word wrap with horizontal alignment, even though wrapping is a separate concern. Alignment should describe horizontal alignment only, and word wrap should no longer be read, written, copied or printed through it. The unused public accessor for the owner should also go. Callers that relied on wrap through alignment must get it from wherever wrap is meant to live.

Right now A_2 holds three values: horizontalAlignment, a private boolean wordWrap and the final owner. init() resets wrap to false, copy() copies it from the source, toString() prints "wrap=", and setWordWrap() sets eWordWrap through setDefineProp. This ties the two properties together in one object. I'm taking wordWrap out completely: the field, isWordWrap/setWordWrap, the reset in init, the copy line, and the toString suffix. The class comment will say it covers horizontal alignment only. I'm also dropping getOwner(). The owner field stays final and is still set in the constructor. I'm not making the wrap accessors no-op shims, because a stub would hide the fact that wrap now comes from somewhere else. Removing them makes the compiler flag every caller.

Other things still need checking. Every caller of isWordWrap, setWordWrap or getOwner has to move. The eWordWrap constant, probably in S_2, may now be unused or may need to move to whichever style class takes over wrap. Any code that reads or writes wrap as part of an alignment has to change too. A test should check three things: copy() carries over horizontalAlignment and the defined flags, init() resets alignment to eHorizontalGeneral, and toString() returns just "horizontal=" plus the value.